The method in LogHelper that cuts a date down to its day is cluttered. It copies its argument into a pointless local, builds a ParsePosition that is never used, and names its result currentTime_2. I want it tidied so it reads clearly, and it must behave exactly as before.

Right now getNowDateShort assigns dt to a local called currentTime and formats that with a "yyyy-MM-dd" SimpleDateFormat. It creates a ParsePosition at index 8 that nothing ever reads, then parses the formatted string back into currentTime_2. If parsing throws, it prints the stack trace, calls logToFile with the message from getStackMsg, and returns null. The ParsePosition looks as if it matters, but it is dead code. Removing it also makes the java.text.ParsePosition import unused, so that import goes too.

I'll format dt directly, call the result dateShort, and leave the try/catch and the null-on-failure path alone. The doc comment already promises that null return. I'm not rewriting this with Calendar truncation, because that could shift behaviour around time zones. A test should confirm that a date with a time of day comes back as midnight of the same day in the default zone.